Logging in has several problems. The whole login answer is written to the log, and it carries the user's token. After the host lookup succeeds, the post-login steps run twice. When the MDM device id is missing, the MDM branch can break instead of just skipping MDM. The calendar login uses the wrong value as the phone number, because the user's phone is never stored. Login should log only the user's id, finish once, handle a missing device id, and give the calendar the real phone number.

Both success handlers, onRNLoginSuccess and onRNLoginSuccessI3, start by serialising the whole response with Gson and logging it. That response holds the token, so every login leaves the token in the log. The only point of that line is to mark that a login happened and for whom. Logging the user id, which I read from getData().getUserInfo() or getResult().getUserInfo(), is enough for that. It also makes Gson unused here, so its import goes. A test should collect the logs under RNLoginActivity.TAG after a login and assert that no message contains the token from AppUtils.getTokenInfo().

The calendar login reads the phone from AppUtils.getUser().getEmpLivingPhoto(). Both handlers fill that field with dataUserInfo.getUserIcon(), so the calendar gets an icon value where it expects a phone number. The user object has no phone set at all. I want both handlers to copy dataUserInfo.getPhone() into the user before saveUser, and the calendar step to read getPhone(). The existing TextUtils.isEmpty check still skips the calendar config when no phone arrives. I should check that the user model really has a phone getter and setter that are persisted with the rest, and that the server fills the phone field in both response shapes.

In getfileSever, onAfter calls afterLogin unconditionally. On success the code may also call callback.success(), and that callback's token request ends in afterLogin itself, so afterLogin runs twice. A simple fix would be to drop the call from onAfter and call afterLogin on each failure path. That spreads the call across onError, the branch where the response is unusable, and the case with no callback, and one of them is easy to miss. I prefer a handedOn field on the anonymous callback. It is set just before callback.success(), and onAfter calls afterLogin only when it is still false. Each request builds a new callback object, so the flag cannot carry over between logins. The method comment needs rewording, since it currently promises that onAfter always calls afterLogin.

One edge case is the callback throwing after handedOn is set, which would leave login hanging. I accept that, because the callback owns afterLogin from that point. Another is onAfter running before onSuccess, which would bring back a double call. I assume the callback base class calls onAfter last, and that still needs a check.

The MDM branch passes getTokenInfo().getDid() straight to Log.println. Android's println rejects a null message. So when the did is missing, the log line itself fails before the null check that follows can skip MDM. Wrapping the value in String.valueOf logs "null" and lets that check do its job. Adding another null guard around the log would work too, but it duplicates the condition just below it.

For tests, beyond the token check in the log, I'd like coverage that a successful login with hosts triggers the post-login flow exactly once. I'd also like a login whose token info has no did to go through with MDM enabled. If the calendar login can be observed in tests, it should receive the phone from the login answer and not the icon.